In the stargazing platform structure piece's post-processing, the local holding the piece's own bounding box is named `chunkBounds`, even though it holds the piece's bounds, not a chunk's. Next to the `box` parameter this makes the intersection code easy to misread, since it is unclear which box is which. The variable should be named for what it holds, with behaviour unchanged.

After the super call, the method takes `this.m_73547_()`, the piece's own bounding box, and stores it in `chunkBounds`. It then builds the overlap with the `box` being generated: the larger of the two minimums and the smaller of the two maximums on each axis. If any axis has min greater than max, it bails out. The comments already speak of "the piece's bounds" and give the 16..31 / 10..40 example. The variable name is the one thing that says "chunk", and if anything the generated `box` is the chunk-sized region. A reader could swap the two roles in their head.

I'm only renaming it to `pieceBounds` and updating its six uses in the min/max lines. I'm not refactoring into an intersection helper, because the point is clarity with no change in behaviour. The max/min order, the early-exit condition and the comments all stay as they are. The rest of this pass gives clearer local names in other places (the renderer's `ir`/`bm`/`vc`, the spell's `azhaLevel`), so this fits with it. No test is needed beyond compiling, though I should check that `chunkBounds` isn't referenced further down the method.